The title bar has no way to show a bottom divider. Screens that need a thin line separating the bar from the content below must add their own view around it, which is clumsy and inconsistent. I want the title bar to offer an optional bottom separator, hidden by default so existing screens look unchanged, that callers can turn on and restyle.

Today TitleBar is a FrameLayout that builds three TextViews in its constructor: left, title and right. The right one is gravity END with CENTER_VERTICAL. Nothing is drawn along the bottom edge. Because the children are created in code rather than inflated from XML, the natural fit is to create one more child the same way. It would be a plain View laid out MATCH_PARENT wide, 1 pixel high, with Gravity.BOTTOM, and added after the right view so it sits on top at the bottom edge. It gets a faint translucent black background and visibility GONE. I'd rather expose the View through a getter, matching getTitleView and getRightView, than add separate setters for colour, height and visibility. Callers then control all of that with the normal View API and I avoid a pile of small methods.

A GONE child takes no space and draws nothing, so current screens should render exactly as before. The height is a raw 1 pixel rather than a dp value, which keeps it hairline-thin on any density. The line is not clickable and is not wired to the click listener. A test should check that getLineView returns a non-null View that starts GONE. Once made VISIBLE, it should be laid out full width and 1 pixel high at the bottom of the bar.